The Bokeh-shape tests only ever stamp shapes onto the untouched photo, so nothing checks what happens when a Filter effect has already been applied. A stamp should land on the filtered picture and keep the effect everywhere it does not reach, and the Filter button should stay usable afterwards. The page-swipe test also checks only a long swipe, never that a short one leaves the page in place. Without these checks, a stamp that silently falls back to the original photo, or an overly eager swipe, could slip through unnoticed.

Right now every test in BokehShapeTest goes through pickShape, which starts the app on a 320×240 photo, finds user_img, records the original bitmap, and only then opens the Bokeh-shape tool and picks the first shape. Because starting the app lives inside pickShape, no test can do anything to the photo before a shape is chosen. The case I want to cover needs exactly that: apply a Filter effect first, then stamp. So I'm moving the start, the photo lookup and the capture of original into a @Before method, and leaving pickShape to open the tool and pick. pickShape then no longer needs to declare exceptions. The existing tests keep calling pickShape as before. The one that drives a separate screen will now also get an activity it ignores, which is probably harmless.

For applying the effect I'll use the shared AppDriver.applyEffect rather than copy FilterEffectsTest's private polling loop. It taps a gallery position and waits until the photo's drawable changes. The new test clicks filter, applies effect 13, picks a shape and touches at (100, 60). It then asserts two things about the shown image. At (145, 105) it must be brighter than the filtered bitmap, so the stamp landed there. At (100, 200), out of the stamp's reach, it must equal the filtered pixel. That filtered pixel must also differ from the original, or the equality would prove nothing about which base was used. Finally, filter must still be clickable once the shape tool is open.

An edge case is that the effect runs asynchronously. If the wait gives up before the drawable changes, "filtered" would just be the original. The inequality against original guards that: the test fails instead of passing vacuously.

In the swipe test I'm adding a short drag first, from half the width to four tenths, then asserting the screen is not finishing. The comment I'm putting above it says a swipe of under a quarter page keeps the page. The long swipe that follows still has to change it, so together they bracket the threshold from both sides.